The floating buttons at the foot of detail pages are styled through a scatter of ad-hoc flags such as success, filled, outlined, accent, labelOnly, fullWidth, dismiss and showLeadingArrow. The same kind of button looks different from page to page. Auth support, support chat, employee management and daily balance pages should share one consistent look: a filled main action, a quiet back or cancel outline, and an accent outline for anything else.

In AuthSupportActivity the "返回登录" button passes success = true. The local helpers pass outlined = true for secondary buttons and filled = true for primary ones. Other screens each use their own flag for the same job: accent, labelOnly, fullWidth, dismiss, showLeadingArrow. DetailPageBottomAction now keeps only text, onClick, primary, secondary and enabled, so each call site has to be mapped onto those two style booleans. I am not adding another flag. The class comment defines the three outcomes (primary filled, secondary quiet outline, anything else accent outline), and two booleans cover them all.

Here, "返回登录" is the page's only bottom button, so it becomes primary = true. The secondary helper keeps primary = false and adds secondary = true. The primary helper becomes primary = true.

The remaining call sites in other coordinators need the same mapping, or they stop compiling. A test should check that each style combination renders the intended background.